The edit screen and its guide listeners are hard to read because of scattered throwaway locals. There is an alias of `host` that exists only to call `setBlurEnabled`. There is a `RecentOpenHelper` named `recent`, which clashes with the `Recent` model it sits beside, and another named `r`. I want these cleaned up so the code reads plainly, with no change in behavior.

Right now `EditFragment` copies `host` into a local `HomeCallbacks callbacks` just to call `setBlurEnabled(true)` once while showing the guide. The three listeners (`PanelToggleListener`, `HideBannerClickListener`, `PanelHideListener`) do the same with `fragment.host` before calling `setBlurEnabled(false)`. The alias adds nothing, since the field is read once either way, so I call `host.setBlurEnabled` (or `fragment.host.setBlurEnabled`) directly. `guideMode` is still set before the blur call, so the order stays the same. In `EditFragment` the helper from `getRecentOpenHelper()` is called `recent` in one spot, which misleads because `updateRecentAsync` takes a `Recent recent` parameter. In `updateRecentAsync` itself it is called `r`. I name both `openHelper`, which is probably the name the helper already goes by elsewhere, for example in `RecentLoader`. There, `loadRecentItems` declares `db` and assigns it two lines later, so I fold that into one initialized declaration.

I considered going further, such as pulling the repeated "hide, leave guide mode, disable blur" sequence into a shared helper. I am keeping this to renames and inlining so it stays clearly behavior-neutral. No new test is needed. Existing tests should still pass: the guide shows with blur on and every dismiss path turns blur off. The recent save and invalidate tasks still run on `SERIAL_EXECUTOR` with the same arguments.